The VideoUpend Dagger component does not refer to the project's real types. Its providers, scoping helper, precondition checks, member injector and app component are written against short names such as f.a.a, e.c.a.b, e.c.d_2.a and com.jess.arms.a.a.a, whose meaning is unclear. Its model and view contract imports point at a core.contract package rather than the contract package. The component should compile against the standard javax.inject and dagger.internal APIs, the framework's AppComponent and the current contract types, so it builds and can be read. The other feature components need the same treatment.

VideoUpendComponent2 wires the VideoUpend screen. From the app component it builds adapter providers for cache, Gson, Application, app manager and image loader. It wraps the model factory, the module's model and view contract factories and the presenter factory in a scoping call. It then injects the presenter into VideoUpendActivity. The structure is right. The trouble is that every framework reference uses a name whose meaning is unclear: f.a.a for the provider interface, e.c.a.b for scoping, e.c.d_2.a for null checks, com.jess.arms.base.b.a for member injection, and letter-named classes for AppComponent, Gson and the arms types. The contract imports also point at a core.contract package.

The cause is simply that these names do not match the real APIs the project compiles against. I map each one to its clear counterpart. The provider fields and adapters become javax.inject.Provider. Scoping becomes dagger.internal.DoubleCheck.provider. Null checks become dagger.internal.Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, and the app component type becomes com.jess.arms.di.component.AppComponent. The contracts become EmptyModelI2 and ActivityViewB1 from the contract package. I write the names fully qualified in place instead of adding imports. That keeps the edit mechanical and avoids clashes with any similarly named local classes. The sibling components, including the VideoCutSize, VideoAudioExtract and SaveAudio ones, get the same mapping so the whole component package agrees.

I keep the wiring and its order unchanged. The model still takes cache, Gson and Application. The model contract still comes from the module plus the model provider. The view contract still depends only on the module. The presenter still gets five inputs and no error handler. Regenerating the whole component would also work, but it would churn names and comments in every component. A rename keeps the existing comments true and the change reviewable.

Some points need care. The two adapters now carry types that do not match their names. AppManagerProvider returns the ImageLoader through appComponent.imageLoader(), and ImageLoaderProvider returns the AppManager through appComponent.f(). So the presenter receives applicationProvider, appManagerProvider and imageLoaderProvider in that order. That does not obviously match the comment, which says the order is application, app manager, image loader. I need to check this against the VideoUpendPresenter_Factory.create signature before trusting it compiles and wires correctly. Also, ApplicationProvider, CacheProvider and GsonProvider still call a(), h() and b() on the app component. I still need to confirm that AppComponent exposes getters with those names and return types.

The Builder keeps its behaviour. Both setters null-check their argument. build() throws IllegalStateException naming AppComponent's canonical name followed by " must be set" when the app component is missing. Only the referenced class changes, so the message now names the real type. The adapters still store nothing and read from the app component on every get().

A test should build the component with a stub AppComponent and a VideoUpendModule, inject two activities, and assert that both receive the same presenter instance. That pins the DoubleCheck scoping. It should also assert that the presenter's model and view contracts come from the module. It should check that build() without an app component throws IllegalStateException with the " must be set" text, and that passing null to either setter fails. Finally, it should verify that the ImageLoader and AppManager the presenter receives land in the right constructor parameters.